When a teacher creates a question from the raise-hand screen and then opens that question for editing from the question list's operation menu, the edit screen does not show which class the question belongs to. A question with no class should show "未分类". Teachers need to see the class on the edit screen so they know where the question is filed before they change it.

The flow starts on QuestionRaiseHandActivity, where the teacher types into et_question and presses btn_start to create a question. The question then shows up as a row in QuestionFragment's my_recycle list. The iv_activity_operation icon on a row opens a popup, and iv_second_operate in that popup launches QuestionDetailsEditActivity. The edit screen has a tv_className view, but it apparently does not get a correct value for a freshly created question. The likely cause is that the intent built from the list row, or the code that fills the edit screen, leaves out the class or gives no fallback when it is missing. I will trace what the fragment puts into the intent and what the edit activity reads from it. Where the data is empty, it should show "未分类".

The test should go through the real UI path rather than build the intent by hand, since the bug may sit in how the list passes data along. It signs in as a teacher, creates the question, and waits until asks() has one entry and the adapter has one item. It then lays out the RecyclerView so a view holder exists, clicks through the popup, and starts the edit activity from the host's next started activity. The final check pins tv_className to "未分类". The other screens that open the edit activity still need a look, so they stay consistent with this one.